The app's shared globals class no longer builds. The ad-consent and pro-dialog libraries have moved to new packages and renamed some builder setters, and the test repository's image-stream and category-loading methods have been renamed. The rest of the app is being moved to the new names at the same time. This class must follow: scaled image loading, the privacy/pro dialog, ad request setup and permission switching should work as before. Screens also need one shared entry point for loading the current permission's random mock-exam questions, rather than calling the repository directly.

Right now the class imports AdRequestBuilder and ProDialogs from the old core packages. It calls TestRepository.openImage twice in loadScaledBitmap: once for the bounds-only decode and once for the real decode after inSampleSize is computed. setPermission fills stats through TestRepository.getCategories. createProDialog chains setPrivacyUrl and setPro, and the ad builder ends with setStatus(2). Those names are now gone, so the file fails to compile. The screens around it are switching to loadCategories, loadCategoryScores and the other new repository names.

The fix is a rename, with no change in behaviour. The imports point at com.app.consent.AdRequestBuilder and com.valvatec.dialog.ProDialogs. Both opens in loadScaledBitmap use openImageStream. If I change only one, the other call won't compile. This keeps the comment's promise that stats are reloaded on each permission change. On the dialog, privacyUrl goes to setUrl, and the pro flag goes to setSkipConsentConfig with the same getProStatus()==1 test. My reading is that pro users skip the consent setup, as setPro implied before, but I should check this against the library. The ad builder keeps setPublisherId and setPrivacyUrl and passes the same 2 to setMode. I still need to confirm that setMode treats 2 the same way setStatus did.

I also add a small static openMockTest2 that calls TestRepository.loadRandomQuestions. Callers then have one place in AppGlobals to fill the mock-exam questions for the current permission. A test should check that the project compiles against the moved libraries. It should also check that loadScaledBitmap still returns null when the asset is missing and gives a downsampled bitmap otherwise. After setPermission, stats should hold the new permission's categories, and a pro status of 1 should turn on the skip-consent setting.